On the settings screen, the reader type row does not reflect its own state. Tapping it restyles a different view, and the label chosen in the dialog lands elsewhere. The bold-italic mark and the picked reader type name should appear on that row itself.

The reader type row, `readerTypeSetting`, gets an `ActivityClickListener` with the five labels from "Tabs+Side Navigation" to "FullScreen Extreme" and action 1. Case 1 of that listener currently applies typeface style 3 to `activity.binding.customizeScreensView`. The dialog callback writes the chosen string into `pageTypeText`. Neither of those is the row the user tapped. I point both at `settingsBinding.readerTypeSetting`. The stored preference stays the dialog's index, not its label, so no stored value changes.

In this activity I also reference the listener by its fully qualified name and drop the import. The simple name is probably ambiguous here with another type of the same name, and qualifying this one use is smaller than renaming a class. I still need to check which other `ActivityClickListener` is in scope. A test should open the reader type dialog and pick an entry. It should then check that `readerTypeSetting` shows that label in bold italic and that `readerType` holds the index.